ImageLoadTracker does not line up with the image loader library it uses. Its listener callbacks and placeholder setup use short, unclear names that match no part of the library's ImageLoadingListener or DisplayImageOptions API, so the class does not build. It should use the library's real API, keep the placeholder behaviour, and read clearly.

ImageLoadTracker implements ImageLoadingListener, but two of its overrides are named a and b with the signature (String, View). The library has no such methods, so @Override fails there. The library methods with that signature are onLoadingStarted and onLoadingCancelled, and I rename the two overrides to those. onLoadingFailed already has the right name. displayWithPlaceholder calls displayOptions.a(placeholder) and displayOptions.b(placeholder) to set the loading and failure images. DisplayImageOptions is immutable and has no setters.

So I build a new options object with DisplayImageOptions.Builder, cloneFrom the current displayOptions, then set showImageOnLoading and showImageOnFail. One builder chain would do. I keep two assignments in a row so the code matches the pattern I apply in IntroduceImageView, GoodsPopImageView, MenuImageView and GoodsImageView. cloneFrom needs displayOptions to be set already, so I should check where it is first initialised. A test should check that the placeholder appears right away, stays on a failed load, and that each callback fires.